In the audio list adapter's view holder, the edit and confirm buttons are ImageViews, but their fields are named with a "TV" suffix as if they were TextViews. This misleads anyone reading or extending the adapter. They should be named to match their real view type.

The view holder in AudioModelAdapter gets its views by id. The holder follows a naming habit where a "TV" suffix means a TextView, as with originTV, afterTV and editCountTV. But editTV and confirmTV are declared as ImageView, bound to R.id.edit_button and R.id.confirm_button. So their names suggest a type they do not have. I'll rename them editIV and confirmIV so the suffix matches the type. I'll also update the two click-listener setups in onBindViewHolder that route to itemClickListener's editClick and confirmClick. badgeTV is odd in the other direction: it is typed TextView but bound to R.id.badge_iv. I'll leave it alone for now so this rename stays narrow.

This is a pure rename, so behaviour should not change. The ids, the listener targets and the items passed to them all stay the same. The holder class is probably only used inside this adapter, but I still need to check whether anything outside it refers to editTV or confirmTV. A quick check is enough: the project should compile, and tapping edit and confirm on a row should still call editClick and confirmClick with that row's item.